Our JSON model classes import their serialization annotations under short, unclear aliases: Gson's SerializedName as ra6, Moshi's JsonClass as tm3, Json as lm3 and even Moshi itself as vk4. Reading Product, or any of the cerberus, kraken, events or rating models, you cannot tell which library owns a field mapping without checking the import block. This slows reviews and makes mistakes likely, especially in Product, which mixes Gson and Moshi. Every model should use the annotations and types by their real names, with serialized JSON, field names and parsing rules unchanged.

Product is a Parcelable data class marked @tm3(generateAdapter = true), and every constructor property carries @ra6("…") with its JSON key. Those two names are aliases set up in the import block: ra6 is com.google.gson.annotations.SerializedName and tm3 is com.squareup.moshi.JsonClass. The same pattern appears across the other models. Cerberus's RequestWithTokenBody and ApiExceptionResponse, kraken's PackageDetail and PangoBundleApplication with its nested NextStep, and the events classes QuickAccessNotes, ConnectionSurveyReportNotes and SurveyEventNotes all use lm3 for Moshi's Json. SurveyEventNotes also imports Moshi as vk4 and takes it as the parameter type of toJson. The Features enum uses ra6 with both a value and an alternate spelling.

None of this changes behaviour. An import alias only exists at compile time, so the annotation on each property is still the same SerializedName, Json or JsonClass class. The cost is readability. In Product, ra6 and tm3 look like two arbitrary names, when they are really two different serialization libraries. A reviewer cannot see at a glance that Product's keys come from Gson while its adapter generation comes from Moshi.

The fix is to drop the "as …" clauses and use the real simple names everywhere. I considered adding fully qualified annotations inline, but that would bloat classes like Product with thirty-odd long lines for no gain. Keeping some alias with a more descriptive name was another option, but it would still put an indirection between the reader and the library. Plain imports work because the simple names never collide in any of these files. SerializedName, Json, JsonClass and Moshi can all sit in one import block, and Product needs only two of them. I will keep Product's mix of Gson field names and Moshi adapter generation exactly as it is. Deciding which library should own that class is a separate question and should not ride along with a rename.

Edge cases are few but worth checking. Annotation arguments must carry over word for word: every JSON key in Product, the named-argument form Json(name = "…") in the Moshi classes, and value plus alternate = ["SAFE_BROWSING"] on the Features enum. Moshi codegen probably resolves JsonClass and Json by their fully qualified types, so the generated adapters such as SurveyEventNotesJsonAdapter should come out the same. I will confirm the build still generates them. In SurveyEventNotes, the toJson parameter type has to follow the import rename to Moshi, or the file will not compile.

Other files beyond these still need a look. I will search the whole project for any remaining "as tm3", "as lm3", "as ra6" or "as vk4" imports and any leftover uses of those names, so nothing is left half converted. The doc comments on these classes describe parsing rules: required fields, defaults, the refresh_token name, an empty map being accepted for quick_access. They stay accurate because nothing about parsing moves.

Tests should pin down that the wire format is unchanged. Serializing RequestWithTokenBody should still produce refresh_token. Parsing PackageDetail without is_active and expiration_time_ms should give false and 0, and parsing it without id should fail. QuickAccessNotes should reject a missing quick_access and accept an empty map. For Gson, a Product round trip should keep its keys, such as priceTotalRaw and vendorPlanId. Features should accept both safe_browsing and SAFE_BROWSING.